When a card image fails to load, the game should show the "Error loading image" screen naming the missing file. Today it goes on past the failure. The error screen should stay on show, and the Exit command should still leave the player on the game canvas.

In the image-loading code of FreeCellCanvas, the IOException handler sets state to -1, puts "Error loading image :\n" plus the file name into midlet.text, and calls repaint. It then falls through. The next step reads cardImages[0].getHeight() to set BoardView.cardHeight and cardWidth. With an image missing, that array is probably incomplete, so the code goes on to board setup it cannot do, and this likely throws or replaces the error screen. The fix is to return right after the repaint, so that state -1 and its text are what gets painted and the board is never laid out. I also want the comment to say the board is not painted. I prefer this to guarding each later use of cardImages, because nothing after a failed load makes sense.

In GameJobsTest the test should move target/classes/52.png aside, open the game, and press '5' to start the load. It then checks that the screen reads "null\nError loading image :\n52.png\n". It also sends "Exit" and checks that the current displayable is still a GameCanvas. The file must be moved back in a finally block so the other tests are not affected.